On the user home screen, the pull-to-refresh indicator can stay stuck after a refresh returns, because it is only closed in some response paths. Every refresh response, success or failure, should close the indicator with the matching "刷新完成" or "刷新失败" message and clear the loading state.

In the network callback in `UserHomeActivity`, the pull-to-refresh indicator is closed in two places. The failure path resets `RefreshScollStickyNavLayout.isLoading` and calls `onTopBack(true, "刷新失败")`, but only when this is not the first load. The success path resets it only at the end of the non-first `else` branch, after `fragment.updateHead` and `fragment.upDateUserInfor`. Any code between the success check and that spot that returns early or throws probably leaves `isLoading` set and the indicator open.

I plan to make one check at the top of `onResult`: if this is not the first load and `isLoading` is set, clear it and call `onTopBack` with "刷新完成" or "刷新失败" depending on `result.success()`. This covers every branch and avoids keeping two copies of the same logic. The indicator will now close before the head is updated, which I think is fine. The first load still never touches the indicator. A test should check both outcomes of a pull-to-refresh: `isLoading` ends false and the correct message shows. It should also check that the first load leaves the indicator alone.